The internet check reports no connection even when the device is online. This happens when it runs on the main thread, such as from the check button, because Android rejects network calls there. The hostname lookup has to succeed there so the on-screen result is correct.

Right now the check resolves a fixed hostname by calling InetAddress.getByName directly on whatever thread invokes it. From the button handler that is the UI thread, where Android probably throws NetworkOnMainThreadException. The surrounding catch swallows every exception and returns false, so the user sees the "no connection" result regardless of the real network state. The existing comment says any resolved address yields true. The odd ipAddr.equals("") comparison never matches, so that holds.

I'll run the lookup inside a FutureTask on a separate Thread and wait with get(). The method keeps its synchronous boolean contract. Reworking it into a callback or async flow would mean changing every caller and how the toast is produced. A lookup failure now arrives wrapped in ExecutionException, which the catch on Exception still turns into false. The main thread still blocks until the lookup finishes, and get() has no timeout, which is worth a later look. A test should click checkConnectionBTN and assert the resulting toast text matches the connectivity state rather than a swallowed exception.